On the check screen, a user who has entered a valid 8-digit code and has GPS and network on can tap submit and nothing is sent if the place lookup has not finished yet. A second tap is needed, which looks like a broken button. Location updates also keep running after the screen is closed. In addition, a server reply that lacks "company_name" gives the user no result at all. The wanted outcome is that one tap always sends the check, updates stop with the screen, and replies without a company name are still shown.

Today the submit handler calls fetchLocation, and when locationText is still empty it calls fetchLocation once more and stops there. Only a later tap, after geocoding has filled locationText, reaches sendCheckRequest. That is why the first tap often does nothing. I want the retry to stay, since a second lookup may still fill in the place, but sendCheckRequest should run either way. The request then carries the place if one was found and goes without one if not. I am not going to block or poll for the geocoder. The lookup is asynchronous, and waiting would hold the UI. The comment above the branch has to say this new behaviour.

fetchLocation asks the locationManager for updates through locationListener, and nothing removes them. I will override onDestroy so it calls locationManager.removeUpdates(locationListener) before super.onDestroy(). I should check that locationListener is always set by the time of destroy, including when permission was refused. If it can be null there, removeUpdates probably throws.

In handleResponse, getString("company_name") throws JSONException when the key is missing, and the catch then shows no dialog. Switching to optString gives "" for a missing key, so the "msg" branches still run. A reply that is not JSON, or one without "msg", still throws and shows nothing. The Javadoc needs to say so.

Tests should check three things. One tap with an empty locationText still sends a request. Destroying the activity through the controller removes the listener from the shadow LocationManager. A reply without company_name still brings up the dialog that matches its msg.